AgentInfo's public fields (agentType, agentName, active, createdAt) don't match the CollectionTable columns they hold: customindex, trackableId, tweeted and updatedAt. Readers have to mentally translate on every use. The fields should carry the column meanings so code and comments read directly against the stored data.

Right now CollectionDao pairs each AgentInfo field with a differently named column in toContentValues and queryItems: agentType goes to customindex, agentName to trackableId, active to tweeted, and createdAt to updatedAt. The class comment even warns that the names differ. The mismatch misleads in practice. CollectionGridView's reorderEntries comment already talks about customIndex while the code sets agentType, and createdAt actually stores the last update time. I'll rename the fields to customIndex, trackableId, tweeted and updatedAt. The column strings stay exactly as they are, so no schema change or migration is needed. Keeping the old fields with comments would leave the translation burden in place.

Every reader and writer of these fields has to follow: CollectionDao, AnalyticsLogger, CollectionGridView, ScreenFixture, this test, and probably other files I still need to check. Comments naming the old fields need updating too. The DatabaseTest case should keep pinning the same behavior under the new names. That means rows inserted in reverse order load with T1 first, the tweeted flag round-trips through updateAll and loadAll, and deleteByIndex removes the T1 entry.